Several near-identical two-value holder classes exist, each with its own field names (rideCatalog/quotes, month/year, start/end, timestamp/items). Callers such as the fare selector in the dispatcher should use one shared pair type with positional fields, so the duplication goes away and every consumer reads the same way.

Today, case 12 of MultiDispatcher's dispatch casts its value to the ExpiryDate from app.values. It reads rideCatalog as an Optional and quotes as a List, and yields FareSelection.EMPTY when the list is empty or the Optional is absent. Other callers rely on sibling classes that carry the same two slots under other names: the vehicle form's month/year Shorts, the range check's inclusive start/end, and the response mapper's timestamp/items. I am folding these into the single ExpiryDate in app.expiry, whose fields are first and second. The class name does not really describe a general pair, but renaming it everywhere is a separate job. Here the import moves to app.expiry. rideCatalog becomes first and quotes becomes second, and both casts and the EMPTY condition stay exactly as they are. The TransactionItemView import also moves, to the transactions package.

Every producer of the value for case 12 has to put the Optional first and the list second. If the order is swapped, the code fails with a ClassCastException rather than a compile error. Those producers probably live in files I still need to check. A test should build a pair of a present Optional and a non-empty quote list and confirm the selection matches the current behavior. It should also confirm that an empty list, or Optional.empty(), still gives FareSelection.EMPTY.